The explosive batarang renderer and the Steve Trevor rifle bullet renderer draw nothing. Every time their draw method runs, they call into Forge's entity registration instead. That means the registry can be touched once per rendered frame during play, long after registration should be over. It can throw, or leave duplicate or stray entries, and the projectiles never get the normal base draw. Both renderers should do an ordinary frame draw like any other renderer. Rendering a frame of either projectile must leave the entity registry unchanged and must not throw.

Right now, ProjectileRenderBatmanBatarangExplosive.func_76986_a calls EntityRegistry.registerModEntity for EntityBatmanBatarang, with the id "sm:batmanbatarang" and network id 4160. ProjectileRenderSteveTrevorRifleBullet.func_76986_a uses the older overload to register EntitySteveTrevorRifleBullet under 4116. The rifle bullet's comment even says so: "Draws nothing; registers the bullet entity instead". So registration has ended up in a per-frame render path. Each frame with one of these projectiles in view tries to add the entity type to the registry again. Registering at that point is wrong, and repeating it will probably throw or corrupt state. The base Render draw never runs for these projectiles either.

The fix I want is for both overrides to delegate to super.func_76986_a with the same arguments. That leaves the frame to the base draw. With the registration gone, the imports of SuperheroesMod, EntityRegistry and the entity classes are no longer needed in either renderer. I could delete the overrides outright. I'd rather keep them as plain super calls, though, so the override stays as an obvious place to add real drawing later. The texture method, func_110775_a, stays as it is. One thing to check is whether these entities are still registered properly during mod init. If the only registration happened as a side effect of rendering, the entities would need their normal registration path to hold. That deserves a look elsewhere, but it isn't part of this file.

I also need to look at the batarang renderer's constructor. It's documented as protected, and the test builds it directly from the same package. Presumably that works because the test lives in zenvarix.superheroes.client.render.

The test should build a world from TestHost.clientPlayer() and get the RenderManager from Minecraft.func_71410_x().func_175598_ae(). Before rendering, it should record the size of ForgeRegistries.ENTITIES. Then it calls func_76986_a on each renderer: the explosive batarang renderer gets a plain EntityBatmanBatarang, and the rifle bullet renderer gets an EntitySteveTrevorRifleBullet. Both use zero coordinates and yaw, with a partial tick of 1.0. The test asserts that neither call throws and that the registry size is unchanged afterwards. That pins down both parts of the bug: rendering is a real draw, and it has no registration side effect.